The streaming repository's active-stream list no longer lines up with the StreamingRepository contract, which now exposes active streams keyed by stream id. Consumers need to look up a stream's state by its id rather than scanning an unkeyed list. The implementation should publish the id-keyed view.

Right now AndroidStreamingRepository keeps a StateFlow of a list of StreamState. emitActiveStreams copies streamStates.values under the streamStates lock and publishes that list, so the stream ids are dropped. The interface now declares activeStreams as a StateFlow mapping String ids to StreamState, so this override no longer matches it. Callers also can't tell which state belongs to which id. lastError already uses StreamState.Failed?, which matches the interface.

I'll change the backing MutableStateFlow and the public type to a map of String to StreamState. emitActiveStreams will publish streamStates.toMap(). That is still a copy taken under the lock and published outside it, so readers never see the live mutable map. I prefer that to exposing streamStates directly. The initial value becomes emptyMap(). Anything that iterates activeStreams as a list, such as view models or UI, probably needs to switch to .values or keyed lookups and still needs a look. A test should check that the published map's keys are the stream ids. It should also check that a removed stream disappears from the map and that the published snapshot doesn't change when streamStates changes afterwards.